The mission event handler doesn't compile against the mission list bottom dialog. It reaches for a `viewBinding` member that the dialog doesn't expose, so new-user mission updates can't refresh the dialog's points text, progress bar or task-record text. The handler should update the dialog's real views again.

MissionEventHandler is built around a MissionListBottomDialog. When a NewUserMissionEvent arrives on the main thread, it opens the dialog with `apply` and writes the point total into `tvIntegral`, sets `progressBar.progress` and moves the slider. When the withdraw name list is empty, it shows the empty record and sets `tvTaskRecord`. All of this goes through `viewBinding`. The dialog's real binding, inflated lazily from DialogMissionListBottomBinding, is called `binding`, and it is private. So the handler can neither see nor name it.

The fix has two parts. The dialog's `binding` and `missionAdapter` become internal. In the handler I rename both `viewBinding` uses to `binding`. I keep the members internal rather than public so they stay module-scoped. I also prefer this to adding wrapper methods on the dialog, because the handler already works directly on the views. I should check whether any other handler still uses `viewBinding`. A test should send a NewUserMissionEvent and check the integral text and progress value. It should also check the task-record text when the withdraw list is empty.